The JS API base handler class and its entry method use names that clash with the project's naming style: the class is spelled with an all-caps acronym, and the method is called handleRequest. Rename them to BaseJsapiHandler and handle. Every handler and caller should use the new names so the naming is consistent and easier to read.

Right now TrendHandler and RealtimeHandler both extend BaseJSAPIHandler and override handleRequest(params). LightJSAPI calls handleRequest on each handler from getFields and getChart. I am renaming the base class to BaseJsapiHandler and its abstract entry point to handle. Each subclass has to change its import, its supertype and its override. Every call site has to change too, or the build fails. I am not adding a deprecated alias that forwards the old name. As far as I know the callers are all inside the project, so a clean rename is simpler.

This is a pure rename. The handler bodies stay the same, including TrendHandler's default of "one_day" for a missing "type" and RealtimeHandler's code parsing through JSAPIUtil. JSAPIUtil keeps its name for now, although it probably deserves the same treatment later. I still need to check whether any other subclasses or reflective lookups refer to the old names. Tests only need to show that getFields and getChart still reach the handlers and return the same responses as before.